PlanViewModel exposes the selected plan slot twice: once as planState and again as planStateFlow, which is an alias to the same mutable flow. The name "planState" does not say what it holds. The wanted outcome is one clearly named property for the currently selected day and meal, used the same way everywhere.

Right now PlanViewModel declares two public MutableStateFlow fields. planState starts as MutableStateFlow(null), and planStateFlow is assigned to that same object. PlanScreen collects planState and casts the value to PlanSlot?. PlanScreen's dismiss lambda writes null into it, and MealSelectHandler writes a new PlanSlot(dayOfWeek, meal) into it. The name suggests it holds the whole plan, when it really holds only the selected slot. The redundant alias means readers can't tell which of the two to use. I'm replacing both with a single selectedSlot rather than keeping planStateFlow as the public name, because "Flow" adds nothing and the value is explicitly the selected slot.

Every reader and writer has to move over. That includes the collectAsState call, the null reset on dismiss, and MealSelectHandler's invoke. Any remaining use of planState or planStateFlow elsewhere in the project still needs a search. Behavior should not change: the initial value stays null. A test should check that selecting a meal sets selectedSlot to the matching PlanSlot, and that dismissing clears it back to null.